The code that fetches and parses a feed calls its persistence helpers by low-level names: `addRecord` on the item store and `refresh` on the item list screen. Those names say little about what the calls do for the caller. Callers should use clearer, intention-revealing names so the connection flow reads plainly and stays consistent with the naming being tidied elsewhere in the project.

After a successful parse where `result.enabled` holds, `ConnectionScreen` tells `reader.itemListScreen` to `refresh()`, shows screen 4, and updates `lastUpdated`. In both item-parsing branches it stores each built item through `reader.itemStore.addRecord(item)`. The item store and the list screen are getting clearer method names, `save` and `load`, much as `FeedInfo.serialize` becomes `toBytes`. So this class needs to follow those renames or it probably won't compile.

The change is purely call-site renaming. I am not changing the order of calls, the `lastUpdated` handling, or the trimming of title and description. I leave any retained `addRecord`/`refresh` aliases alone rather than keep two names. Both `addRecord` sites must move, not just one. I still need to search for other callers of the old names across the project. A test should confirm that parsed items still persist and the list still reloads after a successful fetch.